The home tab of the poetry app does not work. It is meant to show a single-column list of the first 50 poems from the 唐诗三百 collection under the title "古诗词", with 14 dp gaps between rows, and tapping a poem opens its detail screen. Right now the fragment calls top-bar and adapter methods whose names are unclear and that don't match the QMUI and BaseQuickAdapter libraries. It also imports a dimension helper from a package the project may not have. The screen should build and behave as intended, consistent with the quotes and author tabs.

HomeFragment sets its title through an unclear `o(...)` on QMUITopBarLayout and fills the adapter through `b0(...)`. It converts its 14 dp row gaps with `DimenUtils.dpToPx` from `app.common.ui.util`. Those names don't line up with the public APIs of QMUI or BaseQuickAdapter, so the fragment is probably calling members that don't exist on the real classes. QuotesFragment, AuthorFragment and ZuozheActivity have the same pattern. I'm fixing all of them the same way so the tabs agree. For the title I use `setTitle`, and for the data I use `setList`. For the dp conversion I use `QMUIDisplayHelper.dp2px`, because QMUI is already a dependency. That's simpler than relying on a separate helper whose package still needs checking.

Behaviour stays the same. The layout manager is still a one-span GridLayoutManager. GridSpaceDecoration still gets a span count of 1 and 14 dp for both gaps. The list is still `loadGushi("唐诗三百").subList(0, 50)`, so the loaded collection must hold at least 50 items or subList will throw. The click handler still passes the item under "entity". A Robolectric test should start MainActivity and check the home tab's top-bar title and the list's item count, which is 50. It should then tap a row and confirm the next started activity gets an "entity" extra.